Call sites build updated records through `copy$default`, passing a trailing bitmask that says which arguments to keep. That name is awkward to read and call. Switch the `Trip`, `Equipment` and unit-record updates to the plainer `copy` entry point, keeping each update's behaviour exactly the same.

Right now `ToggleUnitSelection` updates the trip in two places through `Trip.copy$default`. In the first, it toggles a unit's `uuid` in or out of the crew list (mask 8063). In the other, reached for any caseIndex other than 0, it stores `unit.uuid` in a different slot (mask 7679). The trailing int is the bitmask of defaulted parameters. The nulls are placeholders that the mask tells the method to fill from the current trip. I want the call to read as a plain `copy`, with the same argument list and the same mask, so the semantics don't move.

Keeping the mask is what keeps this a rename, not a rewrite into named arguments. So `copy` has to accept the same signature `copy$default` did. I still need to check that `Trip` exposes that static form. `FormFieldUpdater` and `InputHandler` get the same switch for `Trip`, `Equipment` and `UnitDetails`. A test should confirm that toggling a member twice restores the original crew and leaves every other field untouched.